The sketch keeps its ControlP5 instance in a field called bt5. The name suggests "button 5" and reads like a leftover. The same instance holds every controller in the sketch: the Next and Prev buttons, the menu buttons, the volume slider, the Instructions label and the SkipScenes radio list. Anyone reading the code or the test helpers has to work out what bt5 means. The field should get the conventional ControlP5 name that Processing users expect. Behaviour must stay exactly as it is, and the tests and the test subclass that reach into the field must keep compiling.

Right now the isp sketch stores its single ControlP5 object in a field named bt5. setup() creates it and adds the Next button to it. Story() adds the menu controllers and the SkipScenes radio list when sceneNum is 1. Next() and Prev() add and remove Prev and the menu controllers. Each scene's draw step hides Next and the scene methods show it again, while pause handling and mouseClicked call show() and hide() on the whole instance. The object does far more than hold one button, so the name misleads. It is probably a leftover from whenever the field was first typed.

I want the name cp5, because it is the name ControlP5's own examples use. A Processing reader will recognise it at once as "the ControlP5 controller". I'm doing a pure rename and not something larger. I could split the instance into separate holders for the menu and the navigation buttons, or wrap the repeated remove sequences in a helper. The remove block for SetUsername, Exit, Instructions, musicVolume and SkipScenes appears in three places, so a helper would be a fair cleanup. But it would change structure and risk changing the order of removals. This task is only about naming, so the lookups and the remove sequences stay exactly as they are.

The main edge case is ControlP5's reflection. It calls sketch methods whose names match controller names, such as Next, Prev, SetUsername and Exit, and it binds the musicVolume slider to a field of the same name. The name of the field that holds the ControlP5 instance plays no part in that mapping. Renaming it cannot change which callbacks fire, and setBroadcast(false) around setValue(255) still keeps Next() from firing during setup. The controller name strings themselves must not be touched. The only edits are the field declaration and every reference to it.

There are many references. They sit in setup(), SkipScenes(), Story(), Next(), Prev() and mainMenu(). They also sit in the per-scene hide calls for scenes 2 to 9, in keyPressed and mouseClicked, and in every scene method that shows Next once its finish condition holds. Missing one would break compilation, so I'll replace every occurrence across the class.

Other code reaches into the field, so it has to change too. The test subclass Sketch calls bt5.show() while setting up a state and reads bt5.getController("Next").isVisible() in nextShown(). MenuTest and PauseTest assert on bt5.getController for Prev, SetUsername, Exit, Instructions, musicVolume and SkipScenes. All of these move to cp5. Other files may still use the old name, so I'll still search the project for any remaining bt5.

No new test is needed, because behaviour does not change. The existing tests are the check. Prev must be null on the splash and exist after leaving it. The menu controllers and SkipScenes must be present on the menu. They must be gone after skipping to scene 8 and after stepping back to the splash. Returning to the menu from pause must bring SetUsername back. If all of these pass with the renamed field, the rename has kept the controller lifecycle intact.